In the settings screen's theme colour picker, the handler that saves the chosen colour assigns the same value in both branches of the dynamic-colour check through a separate local variable. The code should say plainly that the chosen value is always saved, with unchanged behaviour.

Right now the chip listener maps the checked chip to rawColor, then declares a `val color`. Both branches of the dynamic-availability check set it to rawColor. The only real difference between the branches is whether tvDynamicHint is visible or gone. So `color` is just an alias, and it makes a reader hunt for a substitution that never happens. The comment above already says "dynamic" is saved even when dynamic colour is unavailable, so the code should show that directly.

I'll drop the local and pass rawColor straight to Prefs.setThemeColor. The if/else stays because it still toggles the hint. bumpThemeEpoch and recreate() stay in the same order. I'm not going to make the fallback swap "dynamic" for "m3", because the comment says loadState relies on "dynamic" being stored so it can show the hint again. A test should check that picking dynamic on a device without dynamic colour still stores "dynamic" and shows the hint.